The line-number drawing code in TextData uses unclear variable names (cccc, change, mod) in its digit-by-digit loops. That makes it hard to see what the loops do when reading or changing this rendering path. Rename these variables in both orientation branches so their purpose is obvious. Drawn line numbers must not change.

Both branches that draw line numbers use the same small loop. It starts from lineDataPosition + 1 and keeps dividing by ten. Each pass finds the low digit by subtracting the quotient times ten, steps adjustedPoint back by that glyph's height or width, and draws lineNumberChars for the digit. The do/while form makes sure a single "1" is drawn for the first line. The logic is correct, but the names cccc, change and mod hide it. "change" in particular suggests something other than a quotient. The comment above already explains the idea, so the names should match it.

I'll rename cccc to remaining, change to quotient and mod to digit in both the vertical and horizontal branches. The arithmetic, the loop condition and the draw calls stay exactly as they are. I'm not pulling the two loops into a shared helper, even though they are nearly the same. They differ in which coordinate they move and which measure they use, and merging them would be a bigger change than a rename. Behaviour should be identical, so existing rendering tests, or a quick visual check of line numbers like 1, 10 and 123 in both orientations, should show unchanged output.